When a user opens a web page (for example a product detail page) from the main screen and then leaves it, either with the on-screen back button or the hardware back key, the app should return to the main screen that is already open. It should not stack a fresh copy of the main screen on top. Returning today does not reliably bring the existing main screen forward, so the back stack grows and navigation feels wrong. Both ways of going back should behave the same.

In WebViewActivity there are two exit paths: the click handler for the back view, tvBack, and the key handler for KEYCODE_BACK. When MainActivity.isOpened is true, each one builds a plain Intent for MainActivity, starts it, and then finishes. With no flags set and the default launch mode, this probably creates a new MainActivity instance instead of reusing the one already in the task. That would explain the extra main screens. I would rather not change MainActivity's launch mode in the manifest, because that affects every entry point. The narrower fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent in both branches. That flag brings the existing instance forward when there is one, and it leaves the other branches of those handlers alone. Both paths have to change together, or the two ways of going back would behave differently.

The test in UrlHandlerTest should set up MainActivity first so the opened state holds. It then builds two WebViewActivity instances on a product detail URL. One exits through a click on tvBack and the other through onKeyDown with the back key. For each, the next started intent should target MainActivity and carry the reorder flag. I assume setting up MainActivity is what sets isOpened, which is worth a quick check. The test does not pin down whether finish happens, only the intent that is launched.